The scroll listener in TrainActivity compares scrollState against the bare numbers 0, 1 and 2. A comment has to explain what those numbers mean, and readers must trust that it stays correct. The idle, touch-scroll and fling checks should name the platform's scroll states, so the code explains itself and cannot silently drift from the framework's meaning. Behaviour must stay exactly the same.

Inside onScrollStateChanged, the listener checks scrollState == 0 to re-attach myOnClickListener to refreshImg. It checks 2 or 1 to detach that listener and cancel a pending reply. Further down, in the Jelly Bean branch, it checks 0 and 2 again to set the image alpha to 255 or 100. The only thing tying those numbers to idle, touch scroll and fling is a comment. I'll replace each literal with OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING. Once the constants carry the meaning, the comment that explains the numbers can shrink to the rule that refresh taps work only while idle.

I'm using the framework constants rather than private ones in the activity, because the values come from the framework and should stay tied to it. Their values are 0, 1 and 2, so every branch keeps its current behaviour. That includes the alpha branch, which still leaves alpha unchanged during a touch scroll. The OnScrollListener name probably resolves already because the anonymous listener implements it, but I'll check the import. No other code needs to change. A test would check that idle re-enables the click listener with alpha 255, and that fling disables it with alpha 100.